The supplier jobs test does not cover S5, opening the outsourced-staff list of a supplier that has no outsourced people. That screen's empty state should be exercised, so that a supplier without staff shows "Nothing to show" and not a blank or broken page.

The searchKeepsHistory test in SupplierJobsTest searches for a supplier and opens SupplierDetailActivity for Quickparts Inc. It checks that the score is "55" and that the name is stored in the "key_save_history" preferences. It then stops. S5, the outsourced people of a supplier, is probably covered only for a supplier that has staff. The empty case never runs, so the list's placeholder is not checked.

The simplest way in is to reuse the detail screen this test already reaches, since Quickparts Inc. is probably a supplier with no outsourced staff in the fixture data. That is cheaper than building a new test with its own login and search. From there I click the "linear_person" row, follow to OutsourceListActivity with Session.next, and assert through More.shows that "Nothing to show" appears. I also update the Javadoc to S2, S5 so the scenario mapping stays accurate. Between them, the two checks should pin down two things: that the screen opens, and that it shows the empty text.